Bfonts.overRect2Rect treats a rectangle that only touches the top edge of the last rendered text as overlapping it, while a rectangle that only touches its right edge correctly does not. Sharing any edge should not count as overlap, so that hit tests next to text behave the same on both axes.

After rendering at x 20 and y 300, the text covers from 20 to 20 + text.width horizontally and from 300 - text.height up to 300 vertically. Bfonts.overRect already follows that, since overRect(20, 300.1f) is false. overRect2Rect already rejects a rectangle starting exactly at 20 + text.width. But a rectangle at 19 + text.width with y 300 is currently accepted, even though it only meets the text along y = 300. The vertical check is probably inclusive where the horizontal one is strict. I would make the vertical comparison strict too, so both axes use the same rule, rather than widening the horizontal check to match.

The tests need three cases. The shared right-edge case should move to y 250, so the vertical ranges truly overlap and only the side edge is tested. The case at 19 + text.width and y 300 must be false, because the text lies below y. Moving to y 299 must make it true, which shows the overlap begins just inside the edge. Callers that hit-test buttons next to text probably still need a look, in case any of them relied on the inclusive top edge.